The arrival toggle's click listener no longer fits the rest of the receive screen. It expects a checkbox type with an unclear name, reads the stored arrival setting under an old field name, and sends commands from an old command type. The file-list code around it already uses the standard AppCompat and RecyclerView types. The listener should build against those and behave exactly as before: the stored setting stays in charge of the box, and the user's choice goes to the activity.

Today the listener reads `checkBox.isChecked()` to capture what the click asked for. It then puts the box back to the stored value, using `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null setting shows as unchecked. Finally it passes ARRIVE_ON or ARRIVE_OFF to `screen.hostActivity.handleDialogAction`. The problem is only in the names it depends on. `FileListAdapter` now imports `AppCompatCheckBox`, `ResultsView` holds plain `RecyclerView`s, and the activity imports `MenuAction`. The stored flag on `prefs.state` is now `arrive`. So I type the field and constructor parameter as `AppCompatCheckBox`, read `prefs.state.arrive`, and send `MenuAction.ARRIVE_ON` or `MenuAction.ARRIVE_OFF`.

I could loosen the field to a plain `View` or `CompoundButton` and cast. I'd rather keep the concrete type so the constructor says what the adapter actually passes in. Whoever builds this listener, probably `FileListAdapter`'s header binding, still needs a look to confirm it hands over an `AppCompatCheckBox`. I also need to check that `MenuAction` has both ARRIVE constants and that `handleDialogAction` accepts that type.

The edge case to keep is a null setting, which must still reset the box to unchecked. A test should click the box with the stored value null, false and true. It should check that the box always returns to the stored state and that the action sent matches the checked value the click produced.